In LocalHelpersTest, the constraints object built with SortColumn.USE_DESCRIPTOR is held in a variable named table1, which says nothing about what it is. It sits next to a descriptively named search case. Readers have to puzzle out what each case checks. The variable should get a name that tells which case it covers, with no change in behavior.

The test builds a QueryConstraints from newCampaignTableConstraintsBuilder, passing the table, a March 2016 range, allCampaigns, and the campaign summaries, with SortColumn.USE_DESCRIPTOR. It then asserts on the result:
- the first ordering field is "Impressions" with the table's sort order,
- the fields include "Clicks",
- the date range matches,
- there are three summaries.

The variable holding this is called table1. That reads as if it were a second table, yet the very next case is named search. The name should say what this case exercises, which is ordering taken from the table's sort column. So I'll call it bySortColumn.

This is purely a local rename. Every use sits in the assertions right below it. The builder arguments and the expected values stay exactly the same, so the test still pins down the same behavior. I only need to check that no other local in this method already uses the new name. Nothing outside the method refers to the variable. Other test helpers are getting similar naming cleanups, but none of them depend on this one.